The pharaoh's physics setup uses single-letter members such as `bodyDef.m` and `shape.a(...)` that don't match the public Box2D API, and other definitions have the same problem. It should use the real Box2D names so it compiles against the library and stays readable.

Right now the pharaoh definition builds a dynamic `BodyDef` and sets a field called `m` to 0. It also builds its `PolygonShape` with a three-argument method `a`, passing half the physics width, 0.45 of the physics height and `origin`. These names are unclear, and they don't correspond to the Box2D API that the rest of the code expects. The zeroed body field matches how the snake, coin and fireball definitions switch off gravity. So `m` is `gravityScale`, and the pharaoh should float without gravity. The shape call is the box builder, so it becomes `setAsBox`. The public overload that takes a center also takes an angle, so I pass 0 to keep the box unrotated.

The half-extents and offset stay exactly as they are, so the collider is still 90% of `physicsHeight` tall. Other definitions and `Wall`/`ProtagonistBody` need the same renaming (damping, fixedRotation, awake, dispose, createBody and so on) for the project to build. A test could check that the pharaoh body has a gravity scale of zero and that its fixture is an axis-aligned box at `origin`.